The activities list does not compile against the shared lift/trail/activity list components. Those components now use one set of parameter names for every screen, and the activities row and group header still pass the old names. The hours map also does not allow a day with no entry. Activities should build and render like lifts and trails.

ActivityItemRow reads item.hours as a Map<String, Availability>? and looks up today's lowercase day name. If the map or the day is missing, it leaves the time string empty. It then calls the shared row with statusCircleSize = 24.dp. The group header passes openActivitiesStatus and openActivitiesCount to MountainAreaGroupHeader. The lifts and trails callers are moving to the unified names: imageSize for the row, and openCount, totalCount and onClick for the header. So the activities file has to follow, or it breaks the build.

The hours map probably has nullable values now, so I declare it as Map<String, Availability?>?. The existing lookup already produces an Availability?, so a null entry falls back to the empty time string with no extra branch. I rename the arguments rather than keep overloads. That leaves one signature for all three screens. I keep the same values in each slot, including the existing status/count pairing. A test should check that a null day and a missing map both produce an empty time string.